The parameter names on the file view callback interface in the abstract file presenter are misleading. A FileListBean is called a list, a boolean is named after scrolling, and the load-more flag reads differently from its method. The names should say what each value actually is, so implementers of the view read the contract correctly.

BaseFileView declares three callbacks with confusing parameter names. In setFileListToDir, a FileListBean is called fileBeanList, which makes it sound like a plain list. In addDir, the boolean is called isSmoothScroll, although it probably carries a loading state rather than a scroll choice. In setLoadModeEnable, the flag is isLoadingMode, while the method name talks about enabling, and at least one implementer, ShareFileActivity, just calls it b. I'll rename these to loading, fileListBean and enable so they match the method names and the bean type.

Java matches overrides by signature, not by parameter name, so no implementer has to change for this to compile. I'll still bring ShareFileActivity's setLoadModeEnable parameter in line, and tidy other vague local and parameter names there while I'm at it. Other implementers of BaseFileView still need a look for the same mismatch. There is no behaviour change, so the only thing to pin down is that everything still builds and the existing screens behave exactly as before.